The status bar's drag-and-drop handlers cast `parent` to `javax.swing.JFrame` before resetting the content pane cursor. The cast is redundant noise and makes the code look as if the parent's type were uncertain. The code should be simplified to drop it. Cursor reset, status text and download must behave exactly as they do now.

Two handlers in StatusbarPanel finish a browser drag the same way. They set a status message built from `parent.hrefString`, clear `parent.b_BrowserDrag`, and reset the content pane cursor to `Cursor.DEFAULT_CURSOR`. The second handler then also calls `DownloadManager.downloadFile`. Both reach the content pane through an explicit `(javax.swing.JFrame) parent` cast. Since `parent` already exposes `hrefString` and `b_BrowserDrag`, its declared type is probably a `JFrame` subclass. That would make the cast redundant, and probably the source of a compiler or IDE warning.

I plan to call `parent.getContentPane()` directly in both places. I will not keep the cast or add a local variable, because neither would add anything. I still need to confirm that `parent`'s declared type really extends `JFrame`, or at least declares `getContentPane()`. If it does, the compiler accepts the call, and dispatch is unchanged at runtime. Nothing else should need editing. A quick manual check is to drag a link to each target and confirm the cursor returns to the default.